Throughout the app's activities and helpers, findViewById results are still cast explicitly, for example (ViewGroup), (ImageButton) and (TextView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In this activity, the lookup of fingerprint_layout is cast to ViewGroup and the lookup of read_fingerprint is cast to ImageButton. The same pattern appears in the other activities and helpers: FingerprintAnswerActivity, SpeedReadGameActivity, DaturaGameActivity, Timming, InitActivity, WebChromeClient and more. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK and support library where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing.

I am dropping only the cast in front of findViewById and leaving the rest of each line alone. A cast on something else stays, such as the (ImageView) cast on getChildAt in DaturaGameActivity. Inference needs a typed target. Plain assignments to declared variables and fields are fine, but where a result is passed straight into a generic method, the type may need spelling out. Behaviour stays the same, including a ClassCastException if the layout type is wrong. A clean build is the check.